DraroDorViewModel no longer builds against the current shared view-model base and section model. It still uses the old single-type-parameter StateViewModel and its withState helper, and reads a section flag the model probably no longer has. It should compile again, and click handling and the locked-items check should keep working.

Today the class extends StateViewModel with only UiState. onProSectionClicked and onShareClicked read state through withState, and only act when the state is UiState.Content. hasLockedItems is true for a non-paid user when any section is isExpandable. The base class now probably needs an event type as well, since sendEvent is called here. withState seems to be gone, so I pass DraroDorViewModel.Event as the second type argument and read the current state with state.let. That keeps the existing Content check, so clicks are still ignored while the screen is Loading or Empty. I do not add a new helper.

For hasLockedItems I use the section's expanded property in place of isExpandable. This probably matches the current model, but the meaning differs: expanded sounds like current view state, not a capability. I need to confirm that it really marks lockable content. A test should check that a free user with a qualifying section sees hasLockedItems true and a paid user never does. It should also check that clicks outside Content send no events.